On the claims records screen, the pending and approved tabs misbehave when loading more claims fails. If the claims list request errors, the pull-up "loading more" footer and the pull-down "refreshing" header never go away, so the list looks busy indefinitely. A failed load of the next page also appears to count as a page already seen, so the next pull skips a page. I want a failed pull in either tab to end its loading indicator, and the next pull-up to ask for the same page again. Otherwise a brief network outage leaves the screen stuck or quietly drops records.

The Threerecords activity hosts the claim tabs, with Audit for pending and Adopt for approved. Each tab shows a ListView with the id lv_sanbao inside a pull container with the id afv_three. The header of that container is its first child and the footer is its last. Pulling up asks maintain_info.html for the next page. Pulling down reloads. From the symptom, the fragments probably advance their page counter before the request or on any reply. They also probably hide the header or footer only in the success path, so an exception or error reply leaves the indicator visible and the counter one step ahead.

The fix belongs in the failure handling of each tab's request. On failure, the tab should end the pull state it started, whether header or footer. It should also leave the page number where it was, so the next pull-up asks for it again. Resetting the indicator on a timer or in the container itself would hide the symptom without tying it to the request. It would also do nothing for the page counter, which is what decides whether records are lost. Audit and Adopt probably have near-identical code, so both need the same correction. I still need to check whether they share a base class. The orders, messages and knowledge screens are getting the same treatment with the same kind of test. That points to a common pattern, which I should handle the same way in each place.

One edge case is the order of failures. Two failed pull-ups in a row must both ask for page 2. A page that only advances on success covers that. The failure callback may arrive off the main thread, so hiding the views has to be posted back to the UI thread. The tests poll with waitFor, so they will tolerate that hop. A pull-down after failed pull-ups must also reach the backend and then end its header.

The test loops over both tabs within a single activity. For each tab, it resets the backend and seeds two claims, one with agree "2" and one with agree "1". It then clicks the tab and finds the matching fragment's view by class. It waits until the list shows one row, which suggests each tab filters out one of the two claims. Next it routes maintain_info.html to record the requested page and throw. It drives touches through a small pull helper, where a negative dy means pull up. After each pull-up it waits until the request count matches and the footer is GONE.

The test pins down three things. The recorded pages must equal "2", "2". A pull-down must produce a third request. After that request, the header must be GONE. The synchronized list is needed because the route handler runs off the test thread. I am leaving out the tap-during-reload check that the other screens get. This test is about ending loading and re-asking the same page for the two claim tabs.